The map-facing class that `GameApp.assets` holds is still called `WorldMap2`. The name says nothing about what the class does and is easy to confuse with the separate `WorldMap` data class, which callers reach through `getMapData()`. I want the type renamed to `MapView` in the `ahf.lanvinia.map` package, and every overlay, HUD listener, stage and conquest routine that uses it updated to match. Behaviour must not change. Readers should be able to tell the view-level object from the underlying map data at a glance.

Today most consumers, including the event highlight overlay in this file, declare a local `WorldMap2` from `GameApp.assets` and return early when it is null. That pattern repeats in `onRelationChanged`, `updateSprites`, `refreshProvince`, `colorSprite` and `flushDeltas`. Nothing is broken at runtime. The problem is naming: `WorldMap2` sits next to `WorldMap`, and in places such as the conquest executor both appear side by side, with `assets.getMapData()` returning the `WorldMap`. A suffix-numbered name invites misreading. `MapView` matches the class's role as the holder of sprites, shaders and screen-level state.

I'm doing a plain rename rather than adding an alias or a subclass. A second name for the same type would only spread the confusion further. The field type of `GameApp.assets` and the declaration of the class itself have to change along with every import. That includes static calls like `WorldMap2.isInsideMap(...)` in the conquest executor, which become `MapView.isInsideMap(...)`. In this file the change is only the import and the five local declarations. The null guards and the surrounding logic stay exactly as they are.

There is no new behaviour to test. The checks that matter are that the project compiles with no remaining references to `WorldMap2`, and that the existing overlay and conquest tests still pass. I also need to search string-based uses such as reflection, serialization names, comments and docs for the old name, because the compiler won't catch those.